DefaultSuperopertyDomain is unclear to readers and easy to misuse. Nothing says it is mutable or that nulls are allowed. Its setter parameters reuse the field names, which makes the assignments confusing. Its interface getters are not marked as overrides. The class should document its contract and read cleanly, without changing its behaviour.

The class holds three strings, _name, _domain and _displayDomain. It exposes getters for the Domain interface and setters that change the values in place. Each setter parameter is named exactly like the field, for example _domain, so the body has to write this._domain = _domain. That is confusing and easy to break. The constructor and setters never check for null. Anyone holding a reference sees every change. None of this is stated anywhere. I'll add a class comment that says the object is mutable, the change is shared, and nulls are accepted. I'll rename the parameters to plain names, mark them final, and assign the fields directly. I'll also put @Override on the three getters so the compiler checks them against Domain.

I am deliberately keeping the setters and the null tolerance. Making the class immutable or rejecting nulls would change behaviour for callers I haven't checked. The same cleanup is going into FinalOverrideException and SuperopertyContainer. A test should check that the constructor stores each value and that each setter replaces only its own field, with null passed through unchanged.